The query setup in WatchTopicFeedFetcher is hard to read because every parameter is set through opaque one-letter-style methods on the query shape: A0F, A0E, A0D and A0H. A reader has to open the shape class to learn which call sets a string, an input object, an int or a boolean. Those methods only forward to descriptively named setters, so they add a layer without adding meaning. The fetcher should set its parameters through the descriptive setters directly, and the shape class should lose the cryptic aliases. Behaviour and the values sent must not change.

Right now the fetcher builds a GQSQStringShape2S0000000_I2 with shape 94, adds the common params, then sets strings, input objects, the page size and several booleans through A0F, A0E, A0D and A0H. Each of those is a one-line method on the shape class that forwards straight to putStringParam, putInputParam, putIntParam or putBooleanParam with the same arguments. The names tell a reader nothing about the kind of value involved, and the conditional block that runs only when arStickerAvailable is true is especially hard to follow.

I'll call the typed setters directly and delete the four aliases from the shape class. Renaming the aliases in place would give two names for the same thing. Keeping them as deprecated wrappers would leave the noise in place. Since the aliases only forward, calling putX directly cannot change the parameters that get set. Argument order stays the same (value first, then index), and every index and value stays exactly as it is, including index 8 being set twice (a string, then a boolean), the booleans from the WatchFeedConfig and TopicExperimentConfig lookups, and the rule that live offset, cache key and the live-stream flag are left unset when arStickerAvailable is false.

Deleting the aliases breaks every other caller of A0D, A0E, A0F or A0H, so I need to search the project for remaining uses and switch them over before removing the methods. A test should build the query with arStickerAvailable true and with it false, and check the resulting parameter map. Both cases should give the same keys and values as before, and the false case should have no entries for the three conditional parameters.